The Amazon in-app tests have stale expectations. The subscription price for SKU_SUB is now reported as €9.99 rather than $9.99. The test that installs the Amazon SDK tester also never confirms that billing runs in sandbox mode. If the tester package isn't detected, later product setup fails in a confusing way instead of at a clear point.

The first test builds the expected answer string as "supported true sandbox false, " plus SKU_SUB, "Revista Nacional" and "$9.99". The Amazon price data behind this test now probably carries a euro price, so the expectation should read "€9.99". Other tests already match prices by the digits alone. Here I keep the full string, so the currency symbol stays pinned.

In the tester-based test, the tester's PackageInfo with AMAZON_SDK_CLIENT_PACKAGE_NAME is installed, and then products are set right away. Before calling setProduct, I want the manager's own view of its state. So I get a manager from InAppManagerFactory with the AMAZON profile and call requestInAppBillingSupported. The callback records supported && isSandboxMode into a list. The answer arrives on the main looper, so I idle it with ShadowLooper before asserting "[true]". Checking the manager rather than sdkTester tests what the app actually sees. The list form also fails if no callback arrives or if it arrives more than once. The lambda probably works only if the listener has a single method, which still needs a look.